Images loaded into an ImageView through the fragment-scoped URI loader can keep a stale bitmap after Glide clears its request. That bitmap may already be recycled, which risks crashes or wrong images. On load start, failure and clear, the view should show the proper placeholder or error image.

Today the custom target in loadUriBitmapInFragment only sets the drawable when the resource is ready. onLoadCleared is deliberately empty, so the last bitmap stays on the view after Glide clears the request. Glide can return that bitmap to its pool and reuse or recycle it, so the view may end up drawing a recycled bitmap or someone else's image. There is also no onLoadStarted or onLoadFailed handling, so placeholders and error drawables set on the request never reach the view.

The cleanest fix stays inside this custom target rather than switching to a stock ImageViewTarget, which could change other behaviour here. In onLoadStarted and onLoadCleared I'll set the placeholder Glide passes. In onLoadFailed I'll set the error drawable. Any of these may be null, which simply clears the view, and that is correct. Callers that relied on the image lingering after clear probably need a look. A test should check that the view's drawable is dropped or replaced after clear, and that a failed load shows the error drawable.